The questing sword's code has small pieces of needless ceremony. Values are stored in one-use local variables and then passed straight on. The level is cast to a server level just to play a sound, even though playing a sound does not need the server-specific type. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: quest and chapter counts still refresh on the same tick schedule, and the marker and teleport sounds still play only on the server, with the same sound, source, volume and pitch.

Today the inventory tick checks whether `ftbquests` is loaded every time the entity's tick counter is a multiple of 100. If it is, it reads the completed quests and chapters into the locals `quests` and `chapters` and passes them to `setQuestsCompleted` and `setChaptersCompleted`. In two places, after a `!f_46443_` client-side guard, it casts `player.m_9236_()` to `ServerLevel` and calls `m_6269_` on the result: once when a sneaking player sets a marker, and once at teleport. At the end of the structure check it casts the level into a local and passes that to `checkPlayerStructure`. None of these locals is used more than once.

I'll pass the values in directly. For the two sounds, I'll call `m_6269_` on the level without the cast. That only compiles if `m_6269_` is declared on the base level type that `m_9236_()` returns, so I need to confirm that before relying on it. I'm keeping the client-side guard. It is what stops the sound playing on the client, and removing the cast doesn't change that. The `ServerLevel` cast in the structure check has to stay, because `checkPlayerStructure` takes a `ServerLevel` parameter. I'm only inlining that one, not removing it. This also means the `ServerLevel` import is still used.

Nothing else in the project should need to change. There is no new behaviour to test. The useful checks are regression checks. Quest and chapter counts should still update every 100 ticks when FTB Quests is present, and not at all when it is absent. Setting a marker and teleporting should each play their sound once, server-side, with the same event, `SoundSource`, 0.8 volume and 1.0 pitch as before.